Three test classes (RecycleAdsScreensTest, PhotoVideoJobsTest and AudioDocJobsTest) each keep their own copy of the helpers that lay out a RecyclerView, find the row showing a given text, search a view tree for a text, and check whether the app's worker threads have finished. The copies have already drifted apart. The layout height differs, the return types differ, and one copy uses a different name. The test classes should share one set of these helpers so that a fix made in one place applies everywhere.

In RecycleAdsScreensTest, layout measures and lays out a RecyclerView at 1080 by 5000 and returns it. Next to it sit row, hasText and appThreadsDone. PhotoVideoJobsTest has the same helpers but lays out at 20000 tall. AudioDocJobsTest has a void layout(View), calls its text search has, and has a rowWith that throws instead of returning null. Nothing in any of them is specific to its screen, so the duplication is just copy-paste that has diverged.

I'm moving them into one package-private final class, ScreenViews, with a private constructor. Each test class static-imports all of its members, which lets the existing calls to layout, row and hasText stay as they are. For layout I'll use the generic form, <V extends View> V layout(V), so it accepts any view and returns it with its own type. That covers both the RecyclerView-returning version and the void View version. The shared height is 20000, because 5000 may be too short for the longer lists. That is a behaviour change for RecycleAdsScreensTest, but only a taller viewport, so it probably doesn't matter. I'm keeping rowWith in AudioDocJobsTest as a thin wrapper over row that throws when row returns null. Its callers rely on that assertion and the message stays "no row " plus the text.

Other edits follow from the move. RecycleAdsScreensTest no longer needs its TextView import. The other two drop ViewGroup. The method reference in PhotoVideoJobsTest's refresh becomes ScreenViews::appThreadsDone. AudioDocJobsTest's shows switches from has to hasText. The Map import in these files may now be unused, and that needs a look. Whether there are any name clashes with the wildcard static import will show up at compile time. The existing tests passing unchanged is the check that the refactor preserved behaviour.